The selling-jobs test that covers the listing-fee checkout drives the payment web page to the payment host's return link twice: once with the failure link and once with the success link. Each time it repeats the same sequence of steps by hand, and the two copies have already drifted apart. Only the success path checks that the page actually intercepts the link; the failure path ignores that result. I want one shared, readable step for "come back from the payment page with this link" so both paths behave the same and both confirm that the page intercepts the return link.

Today the test handles the failure return by building a `WebViewActivity` from the `page` intent and finding its `web_view`. It then calls `shouldOverrideUrlLoading` on the shadow's client with the fail link and throws away the boolean. It feeds the web activity's result code and intent back to `checkout` with `receiveResult`, and builds an `AppCheckoutConfirmationActivity` from the next started activity. A few lines later the success path does the same thing under different names (`again`, `web`, `webView`). There it wraps the override call in `assertTrue` and ends with `getNextStartedActivity()` stored in `result`.

The duplication is the cause of the drift. A future change to how the payment page reports back would have to be mirrored in two places, and the missing assertion on the failure path means a page that stopped intercepting the fail link could slip through unnoticed. I'll pull the sequence into a private static helper that takes the checkout `Activity`, the intent that started the page, and the link. It asserts that the link is intercepted, delivers the result, and returns the intent the checkout starts next. I'm returning the `Intent` and not a built confirmation activity because the success path first asserts the component class name before building. The failure path can build directly from the returned intent. Keeping the helper static and taking the activity as a parameter keeps it free of test-instance state, so other tests in the class could reuse it.

The intent handling needs care. `receiveResult` has to get exactly the intent the checkout started, so the helper uses the same `page` argument both to build the web activity and to deliver the result. On the failure path that is the existing `page` variable. On the success path it is whatever `getNextStartedActivity()` yields after the second `pay.performClick()` and the `await` on `peekNextStartedActivity`. Because `getNextStartedActivity` consumes the entry, I pass it straight in and do not call it again. Inside the helper, the final `getNextStartedActivity` is the one that picks up the confirmation. The order stays as before: first the consumed page intent, then the confirmation intent.

The helper's signature uses `Activity`, so the file needs that import if it isn't there already; I still need to check the imports. `Intent`, `WebView`, `WebViewActivity`, `Robolectric` and `shadowOf` are already used in the file. Nothing outside this test class is affected.

After the change, the test should still pin down what it did before. For the fail link, the confirmation shows `listing_fee_payment_failed_title` and `btn_retry` and hides the success title. For the success link, the started activity is `AppCheckoutConfirmationActivity`, the review text is shown, and the failure title and retry button are hidden. The new, stricter check is that the page's client returns true for both the fail and the success return links, so an un-intercepted failure link now fails the test instead of passing silently.